Searching the payments screen finds nothing. A search by reference, by a single date or by a date range should list the confirmed or SMS-sent payments that match, but today it shows "No hay Registros" even when such payments are stored. Date ranges also need to work across month and year boundaries, since dates are kept as dd/MM/yyyy text. Vendors use this screen to check past sales, so it must return the right rows. Stored data packages should also get an empty operator value rather than nothing.

Right now `obtenerPagos(criterio, fecha)` binds `criterio` as the single `?` in either `s_Fecha=?` or `s_Referencia=?`. The caller in ConsultarPagos does not pass a bare value, though. It passes a whole condition such as `s_Referencia = '...'` or `s_Fecha >='a' AND s_Fecha <= 'b'`, so the column is compared against that literal text and nothing matches. The range form could never work through a single placeholder in any case. Comparing dd/MM/yyyy strings would also put them in the wrong order across months and years.

I'll have the caller pass plain values and keep the reference and single-date query as it is. For ranges I'll add a second overload that takes `desde` and `hasta`. Its SQL rebuilds `s_Fecha` as yyyyMMdd with `substr` and uses BETWEEN, which keeps both ends. The bounds are converted to the same yyyyMMdd form in Java. Splicing the dates into the SQL would also work, but I'd rather bind them. The shared cursor loop moves into a private helper that takes the SQL and an args array, so both overloads read rows the same way. ConsultarPagos then hands its `consultarPagos` method a ready list.

This depends on every stored `s_Fecha` being zero-padded dd/MM/yyyy. Otherwise the substr positions drift. That needs a look wherever payments are written. The conversion splits on "/" and will throw on a malformed date, so it relies on the picker's format. Tests should check three things: a reference lookup returns its row, a single date matches exactly, and a range like 28/12 to 03/01 includes both ends and the rows across the year change. Separately, the `Paquetes` insert will store `vchOperadora` as "" so that readers probably don't get a null.